The null checks in the main screen's event handler go through `w1.a_2.g` and `w1.a_2.e`. These names are unclear, so a reader cannot tell what is checked or what fails. Other classes use yet another helper for the same checks.

I want every one of these checks to use the standard Kotlin runtime null-check calls that anyone reading Java next to Kotlin already knows. Behaviour must stay the same: a null note id or null night-mode flag still fails at the same point, before any note opens or any colours animate. This makes the handler readable and keeps it consistent with the other classes.

`MainHandler` dispatches on a kind value. One branch opens a note by id from a stream. Another animates the bar colours when night mode changes. A third parses an apps JSON string. Another notifies the adapter after a select-all. Each branch first guards its captured activity with `w1.a_2.g(..., "this$0")`. Where the value is the note id, the night-mode flag or a preference read, it also calls `w1.a_2.e(..., "it")` or `w1.a_2.e(obj, "prefs.isNightMode.get()")`. The message strings suggest that `g` is a parameter check and `e` checks an expression's value, but the names say nothing. I still need to look at `w1.a_2` to confirm both throw on null with a message built from the given name.

The problem is readability and consistency, not logic. I will switch `g` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep every name string, and add the import. Another helper, `Checks.requireValue` / `requireParameter`, is already used in the themed sheet fragment. I could move everything onto that instead. But the Kotlin runtime class is already on the classpath and is what Kotlin callers expect, so it is the better common target. I will move that fragment to it as well. Dropping the checks is not an option: the comment in the note branch says a null id must fail before `openNote`. The night-mode branch likewise depends on failing before the Boolean is unboxed.

The edge cases are the null inputs. A null `tm` must throw before `appSettings.openNote` runs. A null `isNightMode` must throw before the animation branch is chosen. A null from `prefs.isNightMode.get()` in either inner path must throw before `dayMode` is computed. The apps JSON branch has only the activity check, and its parse failure still flows through `tryOrNull` as before. The select-all branch ignores the flag and only checks the activity. I should confirm that the exception type and message from the new calls match what `w1.a_2` threw. Anything that catches or asserts on that exception could otherwise change behaviour.

The same replacement belongs in the other classes that use the old helpers: the night-mode and theme-colour reducers, the backup dismiss and menu listeners, the remote config loader, and the themed sheet fragment. Each needs the import. Once nothing calls `w1.a_2.g`/`e` or `Checks`, those helpers may be removable, but that needs a project-wide search first.

Tests should fix the null behaviour rather than the call used:
- A null note id throws and `openNote` is never called.
- A non-null id opens that note.
- A null night-mode flag throws before any colour work.
- The thrown message names the checked expression, such as "it" or "prefs.isNightMode.get()".